The column-subscription loader in RingFragment builds its request through throwaway locals: one holds a UUID that is used only once, and one holds the Retrofit service that is called only once. The function should read more directly and behave exactly as it does now. The same tidy-up applies to the column-list loader.

Right now loadColumnSub stores UUID.randomUUID() in randomUUID. It then strips the dashes into hashMap["tc"], stores SCRetrofitClient(3).service in service, and calls getColumnSub(hashMap). Each of these locals is read exactly once, so they only add lines without adding meaning. I'll inline both. The "tc" value becomes UUID.randomUUID().toString().replace("-", ""), and the call becomes SCRetrofitClient(3).service.getColumnSub(hashMap). The existing comment about the 36-character UUID and the 32-character result still describes the expression, so it stays. Evaluation order is unchanged: "px", "ps" and "tc" are all set before the client is created, and each call still gets a fresh UUID.

loadColumnList has the same pattern with getColumnList, so I'm making the same edit there to keep the two loaders consistent. This is a pure refactor. A test that mocks the service should check that "tc" is 32 characters with no dashes, that a new value is generated on each call, and that the cols handling still sees the same response.